InstanceFactory, like several sibling classes, is hard to read. Parameters, locals and fields have single-letter or meaningless names. The method parameters look significant but only steer early exits and get echoed into error messages. The two message constants have one-letter suffixes that don't say which method uses them. A static field is named `level`, but its use probably means a length. I want this class renamed to the same descriptive conventions as the related classes, with no change in behaviour, so the code is easier to review and maintain.

InstanceFactory has two static entry points. `reset(int i)` nulls `cache`, `holder` and `pool`. It returns early when `i == -5052` and otherwise calls `createInstance(32)`. `createInstance(int i)` increments `callCount` and nulls `pool` when `i != 3`. It then instantiates `Component` reflectively from `messages[0]`, and an inner catch makes it return null if that fails. Both methods wrap any RuntimeException with `ExceptionWrapper.wrap`, appending the argument and a closing parenthesis to a prefix. `reset` uses `MSG_R` (`messages[2]`) and `createInstance` uses `MSG_Q` (`messages[1]`).

The argument acts only as a switch and a trace value, so I'll call it `dummy`, as the sibling classes are getting. The exception variable becomes `e`. The two prefixes get names tied to the method that uses each one. I have to keep that mapping exact: `messages[1]` still goes with createInstance and `messages[2]` with reset, so the wrapped message text doesn't change. The encoded initialisers stay exactly as they are. I won't try to read them.

In `decodeChars` and `decodeString`, `ac` becomes `chars`, `k` becomes `length` and the key variable `i1` becomes `key`. The loop counter `l` can become `i` because nothing else in that method uses `i`. The key values, the `% 5` cycle, the single-character XOR with 0x4d and the `intern()` call all stay the same.

The one change that reaches beyond this file is the static field `level`. Its use elsewhere probably means a scene length, so I'll rename it `sceneLength`. Because it is package-visible and static, every external reference has to be updated in the same pass, and I still need to search the project for them. The other statics keep their names, and so does `holder`, in the same position.

Since this is meant to change nothing, a test should check that behaviour is identical. `reset(-5052)` should leave `cache`, `holder` and `pool` null and not increment `callCount`. Any other argument should increment it once through `createInstance`. `createInstance(3)` should leave `pool` alone, while other values null it. A failed reflective instantiation should still return null. Wrapped exceptions should carry the same prefix for each method, followed by the argument and `)`. `decodeString(decodeChars(x))` should give the same interned result as before for the same input.